Several test classes each carry their own cleanup so that ButterKnife's click debouncing, which all views share, does not swallow the first tap of the next test. This is repeated, inconsistent workaround code. Any test should start with clicks enabled, without per-class teardown.

Right now `ReportsTest` has an `@After` method, `settle`, that idles the main looper through `shadowOf(Looper.getMainLooper())`. The aim is to let the post that ButterKnife queues to re-arm `DebouncingOnClickListener` run before the next test begins. `DashboardTest` and `AdvancedReportsTest` do the same thing, and `FenceTest` idles inside its own `click` helper. `LoyaltyClubTest` handles it differently again, resetting the static `enabled` field by reflection in `@Before`. Each class copes with the same leaked static state in its own way. Relying on a queued looper post is also fragile, because if that post never runs the flag probably stays off.

So I am dropping `settle` and its `After` import here, and the matching pieces in the other classes. `FenceTest` will reuse the `click` helper in `MachineToolsTest`. The reset has to happen once, somewhere every test passes through, probably the shared `Host.start` setup, and that still needs checking. The `shadowOf` and `Looper` imports stay in this class. A test should check that the first tap in a test registers even when an earlier test in the same run left the debouncer disarmed.